The callback that callers pass to `ImageLoader.loadBitmap` has a name, `Nullable2`, that says nothing about what it is. Anyone reading code that loads a bitmap for a badge, a compound drawable or an Rx stream has to open the type to learn that it is the "image loaded" callback. I want this callback to have a plain, descriptive name that marks it as the listener for a loaded image. Every place that loads bitmaps through the loader should use that name. Behaviour must stay exactly as it is today. Only readability and discoverability should improve.

Every bitmap load in `DrawableUtils` goes through `ImageLoader.getInstance().loadBitmap(activity, url, callback)`. Each passes an anonymous `Nullable2` that overrides `onLoaded(Bitmap)`. Some of those overrides set a badge through `BadgeViewUtils.setBadge(textView, bitmap, 34, 14, 6)`. One crops and masks the bitmap. Two run inside `ObservableOnSubscribe.subscribe` and forward the result to an emitter, either as a `BitmapModel` or as the raw `Bitmap`. The logic is fine. The trouble is only the type name. It is unclear what `Nullable2` refers to, and it suggests something about nullability rather than a load callback.

I'm renaming the interface in `mmc.image` to `ImageCallback` and updating every anonymous implementation here, plus the import. I considered keeping `Nullable2` as a deprecated subtype of the new interface so old call sites would keep compiling. But the loader and its callers probably all live in this project, so a clean rename is simpler and leaves no second name around to confuse readers. The method names stay as they are. Every override here keeps `onLoaded(Bitmap)`, and any other methods the interface declares, probably a failure hook, keep their signatures too.

Other files have to move with this. That means the interface declaration itself, the `loadBitmap` signature in `ImageLoader`, and every other caller in the project that still names `Nullable2`. Those callers still need a search, because any one I miss will stop compiling. Nothing here changes threading, argument order or the early `return` guards before each load, so runtime behaviour should be identical.

The main check is that the project builds with no remaining references to the old name. Beyond that, a test should confirm that a bitmap delivered by the loader still reaches `onLoaded` and, in the Rx paths, still comes out of the observable through `emitter.onNext`. That would show the rename did not disconnect any callback.